The review-reason area in the order detail screen (the `grid_reason` view under `l_rating_type`) uses the app's auto-fitting grid widget. It should use the shared reason-list widget instead, as the review and other order detail screens do, so rated orders show review reasons the same way across the app.

Right now OrderDetailView2 keeps `reasonGrid` as an AutoFitGridView. When the order has review types, it looks up `R.id.grid_reason`, casts the result to that type, attaches `reviewAdapter`, and then sets the data and calls notifyDataSetChanged. The cast ties this class to whatever widget type the layout declares for `grid_reason`. If the layout declares ReasonsListView, as the other screens now expect, the cast here fails when a reviewed order opens.

The smallest fix is to change the field type and the cast to ReasonsListView and add its import. Everything else stays the same: the adapter hookup, the data-before-notify order, and the visibility toggle of `l_rating_type`. Widening the field to a plain AdapterView would also avoid the cast problem, but it hides the intent and differs from the other order detail and review classes. The layout used here still needs a check to confirm that `grid_reason` really is a ReasonsListView. A test should open an order with review types and confirm that the reasons render with no ClassCastException.